The route detail screen and the error status and about-app pieces use layouts that the shared LayoutIds table cannot reference yet. Code that looks up layout IDs through this table cannot reach the campaign banner, the route line, the station info pager, the general error status view or the about-app menu button. Those IDs should be available there alongside the existing entries.

LayoutIds is a final class of public static final int constants, each pointing at an R.layout resource. Examples are itemNotification, itemSettings and search_favorite_line_company. Work elsewhere now relies on five more layouts: route_detail_campaign_banner, route_detail_route_line, fragment_route_point_station_info_pager, layout_general_error_status_view and layout_about_app_menu_button. The route line binding already inflates and binds R.layout.route_detail_route_line directly. The view model now exposes the names the campaign banner reads. Code that goes through the table for its IDs has no entry for any of these five yet.

I'll add one constant per layout with camelCase names that follow most of the current entries, and leave the snake_case search entry as it is. These are only aliases to R values, so nothing changes at runtime. What I still need to check is that all five layouts actually exist under those resource names, or the build fails. A test only needs to confirm that each constant equals its R.layout value.